The chart code in the fund management news screen is hard to read because its local variables have meaningless names. The income/expense bar heights are held in variables called height14 and height1, which suggest dimension values rather than which bar they size. The monthly revenue bar chart uses chart1DS and data11. Anyone maintaining this code has to trace each assignment to know which bar is which. The wanted outcome is descriptive local names that say what each value is for. Rendering must stay exactly as it is: the same heights, colours, bar width and label rotation.

In FundManagementNewsFragment the income/expense comparison sets the heights of viewIn and viewOut. When amountInData and amountOutData are both zero, each bar gets R.dimen.standard_margin. Otherwise the larger amount gets R.dimen.height120. The smaller one is scaled by the ratio and truncated by the int cast. A zero amount next to a non-zero one falls back to R.dimen.height1, which avoids dividing by zero, and equal amounts both get height120. The logic is correct, but the locals are called height14 and height1. height14 holds viewIn's height and height1 holds viewOut's. The name height1 also matches the dimension R.dimen.height1, so a line like "height1 = ...getDimensionPixelSize(R.dimen.height1)" is easy to misread.

The fix is a pure rename: inHeight for the viewIn bar and outHeight for the viewOut bar. Tying the names to the views they size, rather than to a dimension, removes that ambiguity. In the monthly revenue bar chart further down, chart1DS becomes barDataSet and data11 becomes barData. Those names match the MPAndroidChart types BarDataSet and BarData and need no numbering. I could also pull the repeated getDimensionPixelSize calls into locals or merge the two mirrored branches. I am not doing that here, so that the change stays a rename that is easy to review and clearly changes no behaviour.

I have to watch scoping. Both branches of the outer if declare their own pair of locals, so the rename must be applied in each block on its own. Every read and write must map height14 to inHeight and height1 to outHeight without swapping them. A swap would compile and silently invert the bars. The final assignments are the ones that matter: viewIn gets inHeight and viewOut gets outHeight. I also need to check that the new names don't shadow a field of the same name in this class or in ReportChartFragment. That still needs a look, though nothing suggests one exists.

The edge cases stay as they are, since no expressions change. Both amounts zero still gives standard_margin to each bar. One zero amount still gives height1 to that bar. The ratio cases keep their truncation. The equality branch still depends on exact floating or integer equality, depending on the type of the amounts. viewIn.requestLayout() is still called inside each branch, and the comment after the block says a later call covers viewOut.

The same naming cleanup fits the sibling chart code. In ReportChartFragment, the stores-by-brand temp lists become brandStores and styleLineDataSet's parameter setComp1 becomes dataSet. RevenueRecordFragment and CustomerStatisticsFragment rename listEntry1 to entries. In InSiteSourcesHolder, height1/height2 become yoursHeight/theirsHeight, using the same pattern I am using here. Keeping the style the same across these files makes the mirrored height logic easy to compare.

No new behaviour needs a test. A useful regression check would still pin the height mapping: in 300 and out 100 gives viewIn height120 and viewOut height120 / 3. The reverse, in 100 and out 400, gives viewIn height120 / 4. One side zero gives that side height1, and both zero give standard_margin. Those cases would catch an accidental swap of inHeight and outHeight. For the bar chart, checking the revenue label, the colour #ED392D, the 0.5f bar width and the -60 degree label rotation confirms that the rename left the rendering alone.